The drawer-state subscriber that controls back-press handling in the file browser is marked with an annotation (`jxa`) that the greenrobot EventBus does not recognise. As a result, it probably never gets its `DrawerStateEvent` callbacks on the main thread. It should be registered and delivered like a normal EventBus subscriber.

`HiddenFilesEventSubscriber` handles `DrawerStateEvent` in `onEventMainThread`, and the comment there says that while the drawer is open, `handleBack` leaves every back press to the caller. The method is annotated with `@jxa(c = ThreadMode.MAIN)`, imported from our own package. EventBus looks for its own `@Subscribe` annotation, so this method probably is not found as a subscriber method. The class is also package-private. I'm making it public, in line with the other subscriber classes in this change, though I haven't confirmed that EventBus's lookup actually needs that.

The fix is to use `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN` and to drop the `jxa` import. The same annotation cleanup is going into the sibling subscribers, which currently use several different names (`EventHandler`, `EventSubscribe`, `BusSubscribe`, `jxa`). That way, all of them follow one convention. I'm keeping `@Override` because the method implements `EventSubscriber`. I still need to check whether `jxa` is used anywhere else before removing it. A test should register the subscriber, post a `DrawerStateEvent`, and assert that the presenter's back handling changes on the main thread.